The retail-out material detail screen crashes when the server's config response comes back with no rows, because the first row is read unconditionally. Separately, when saving hits malformed JSON, the failure is silent. The screen should survive an empty config, and a failed save should tell the user.

In the Volley response handler that loads the screen config, I parse the response into ConfigOrignal and immediately call getRows().get(0).getContentApp(). If rows is null or empty, that throws and the fragment crashes. The simplest fix is to bail out right after dismissing the progress dialog when rows is null or empty. The screen then probably keeps whatever default layout it had. Skipping silently fits, since a missing config is not something the user can act on. Defaulting to an empty config string would just push the failure into the JSON parsing that follows.

Further down, a JsonSyntaxException catch only prints the stack trace, so from the user's side a save just does nothing. I'll add ToastUtil.showResToast(R.string.hint_saveError) there. I still need to check that this string resource exists. Tests should cover a null and an empty rows response without a crash, and a malformed payload that shows the toast.